The phrase-group query class cannot be handed to the Apollo client as a normal query. It implements a base type and uses helper types whose names (wr8, yd, ev1, dv1, lo7, ao5, yn2) say nothing about what they are. `rootField()` is a standalone function rather than part of the operation contract. As a result the compiler cannot check the query, its `Data` and its adapter against the Apollo API. I want `PhraseGroupQuery` to be a proper, typed Apollo query whose `Data` comes back through the standard API. Its behaviour, operation id and document must stay unchanged.

Today `PhraseGroupQuery` implements `wr8`, and its nested `Data` implements `lo7`. `ROOT_FIELD` is an `ev1` built through `dv1("data", Query.type)`, with selections applied by a method called `d` and finished by `c`. `ADAPTER` is an untyped `yd` made by `ce.c(PhraseGroupQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes an `ao5` writer and a `yn2` for custom scalars. `rootField()` is declared without `override`, so nothing ties it to the operation interface. With these unclear names the compiler cannot confirm that this is a query producing `PhraseGroupQuery.Data`, and callers get no typed result.

I will express the class in Apollo's own terms. It will implement `com.apollographql.apollo.api.Query<PhraseGroupQuery.Data>`, and `Data` will implement `Query.Data`. The root field will be a `CompiledField` built with `CompiledField.Builder`, `selections(...)` and `build()`. The adapter will be typed as `Adapter<Data>`. `serializeVariables` will take a `JsonWriter` and `CustomScalarAdapters`, and `rootField()` becomes an `override`.

The sibling operation classes (`DosageQuery`, `MetaForQuery`, `UserLicensesQuery`, `UserExistsQuery`) are getting the same treatment. I will match the pattern used in `DosageQuery`: it spells out full imports and the fully qualified `com.apollographql.apollo.api.Query`, which avoids a clash with the generated `de.selbevia.amboss.knowledge.type.Query`. That generated `Query` is still needed for `Query.type` in the root field. Some siblings use aliases like `Field` and `Operation` instead, but for this file I prefer the real names.

The response adapter reference changes to `PhraseGroupQuery_ResponseAdapter.Data.INSTANCE`. That only works if the generated adapter exposes an `INSTANCE`, which I need to confirm. I also keep `ce.c(..., false)` as the wrapping call. Whether it really returns an `Adapter<Data>` still needs a look, because the type declaration will now hold it to that.

`OPERATION_ID`, the document string and the `id()` value must not change, since the server matches on them. The nullable `phraseGroup` in `Data` stays as it is, so callers still have to handle an eid with no group.

A test should check several things. `id()` must equal `OPERATION_ID`. `rootField()` must return a field named "data" of `Query.type` carrying `PhraseGroupQuerySelections.__root`. The adapter must parse both a populated response and one where `phraseGroup` is null. `serializeVariables` must write `eid` through the `JsonWriter`. I also want a compile-level check that the query can be passed where an Apollo `Query<PhraseGroupQuery.Data>` is expected.